The color-adjust renderer that BeautyFilterRenderer creates for face filtering has an unreadable class name. Other renderer classes go by names that say what they do, so this reference should use the same descriptive name and be understandable and easy to follow in the code.

BeautyFilterRenderer imports org.dallator.render.b_2 and creates one instance, mColorAdjustRender. That instance goes into the FaceEffectFilter constructor along with the bitmap size, mFilterConfig and mFilterAlpha, and a CountDownLatch of one then blocks until the result is written back into oriBitmap. The variable name already hints at what the class is for, but b_2 says nothing. The same class is being renamed to ColorAdjustRender, and FilterRenderer is moving onto it from CameraFilterRender. In this file only the import and the one declaration need to change. The latch, the FaceEffectFilter arguments and the setFaceData call stay as they are.

FilterRenderer also switches to setAlpha, setOldAlpha and setCallback. Those calls live in that file, not this one, but the FaceEffectFilter constructor probably declares its render parameter with the old type and still needs a check. There is no behavior to pin down beyond compiling: the blocking filter call should return the same rendered bitmap as before.